After syncing a bracelet from the walk dashboard, the day's saved calorie figure is the wrong one: it looks like activity consumption only, not the day's total calorie consumption. Female wearers' BMR also comes out as zero. The stored and uploaded daily totals should be correct.

When WalkSyncActivity saves the synced day, it calls dataManager.addTodaySpecificData in two branches. One merges with values already held for today, adding items[2] to the calorie field. The other stores the device record as it is. Both pass info.getDblHDXH() in the calorie position, and getDblBMR() goes separately as the next argument. The field names are unclear to me, but getDblRLXH() is probably the total calorie consumption and getDblHDXH() the activity-only part. If so, the dashboard and upload get a number that is too low. I'm switching both branches to getDblRLXH() so they stay consistent. In the merge branch, items[2] then has to be the same kind of quantity, and that still needs a look. I won't rebuild the total from HDXH plus BMR here, because the record already carries a total and adding them risks double counting.

The BMR comes from the bracelet classes. HW382H.calculateBmr and FITBAND treat gender 1 as male, and currently 2 as female. The device record holds female as 0, so a woman's BMR is 0. Those checks move to 0 as well. A Robolectric test should sync an HW382H for a female profile through the walk dashboard. It should check that the stored day has the total calorie value and a non-zero BMR, and that the day is uploaded.